The iBATIS SQL map generator writes the UPDATE statement's WHERE clause with the wrong column naming for an UPDATE that declares no table alias, so the generated update probably fails against the database. The update should filter by plain primary-key column names, as the DELETE does.

The method that builds the `<update>` element appends `mFields` and then `getScriptWhere(TIPO_SCRIPT_SELECT_BY_ID)` before closing with `</update>`. The select-by-id branch probably qualifies columns with the table alias used in the SELECT statements. The UPDATE is written without an alias, so a qualifier like that would have nothing to refer to. The DELETE branch of `getScriptWhere` already produces unqualified names (`WHERE COL = #field#`, then `AND` for further key columns), and its comment says this is to match an alias-less DELETE FROM.

Rather than add a separate UPDATE branch that would duplicate it, I'll pass `TIPO_SCRIPT_DELETE` from the update builder. I'll also extend the comment to mention UPDATE, so nobody later "fixes" the DELETE branch by adding an alias. Composite keys still go through the same `AND` handling. A test on the generated Cliente map should assert that `WHERE ID_CLIENTE = #idCliente#` directly precedes the closing `</update>`.